LoginJobsTest leaves the launching service's record of when it last loaded in place between tests. A later test in the same JVM can then skip or change its launch load. Each test should start from a clean launching state, as a fresh process would, so results do not depend on test order.

The teardown in LoginJobsTest already clears HSPCore.sInstance under a lock on HSPCore.class. That drops the core singleton, but HSPLaunchingService keeps a static sLastLoadedTime. The field name suggests it is used to decide whether a launch load is still fresh. Because it is static, it probably lasts across tests and across the new HSPCore instance. A later test, such as the purchase flow that now sets up its store anew, may then see a stale "already loaded" time and skip work it depends on.

The fix is to reset that field in the same teardown, through reflection, setting it to 0 with setLong(null, 0) since it is a static long. I am not adding a reset method to production code only for tests. This follows the reflective approach PaymentStoreTest already uses to reach into HSPConfiguration. The field name has to stay in step with HSPLaunchingService. Any other static caches there may need the same reset and still need a look. A test run in an order where a login test precedes the purchase test should then pass.